JumpPageAction still calls ConnectPresenter methods that no longer fit how the presenter is used: it uses abort() for jumpPage and setStep(0) for resetStep. The callers elsewhere are moving to the presenter's current API, and this action should too. Otherwise it breaks against the presenter or leaves stale state when a page jump happens.

Today JumpPageAction dispatches on kind. With kind 0 it casts the argument to ConnectPresenter and calls abort("jump page"). With kind 1 it calls setStep(0). Any other kind throws NullPointerException. The connect result lambdas and ConnectResultHandler are switching to the presenter's current surface. They call checkAdDisabled(reason) where they used to call showPendingAd, and they call instance methods like connectWhenReady on the presenter. So the jump-page path should also go through checkAdDisabled("jump page"), which keeps the cancel reason string. Resetting should clear the presenter's pendingAction instead of rewinding a step counter. That way a leftover queued action can't fire after the page changes.

The KDoc needs to match both of these, and the kind dispatch and the throw for unknown kinds stay as they are. I'm not reusing a step setter because the presenter's current state lives in pendingAction, and resetStep should clear that. I still need to check that pendingAction is writable from this class. A test should check that kind 0 calls checkAdDisabled with "jump page", that kind 1 leaves pendingAction null, and that any other kind still throws.